The Baidu native CPU feed loader is out of step with the rest of the content SDK. The list it builds and hands to the observer still uses the old content-info element type, while the rest of the module now uses the shared info item type. Its calls to the string helper still go through the old short class name. When a load fails with a network-type message, the loader fetches the localized error text through a static call on `LoadableView` instead of from a real context. The loader should compile against the current module API and report network errors reliably.

Right now `NativeCpuFeedLoader` builds a `List<ContentInfo>` in `onAdLoaded`, filling it with one `BaiduCpuDataInfo` per `IBasicCPUData`, each tagged with `config.getConfig()`. Every log string and event name, and the fixed observer messages, come from `com.syvetor.vipgift.b.a(...)`. In `onAdError`, when `msg` contains the helper-produced marker, it calls `observer.onLoadedContentError` with `LoadableView.getContext().getString(R.string.content_sdk_error_message_network_error)`. Otherwise it passes `msg` through unchanged.

The module is moving to shared names. `ContentBaiduInfoFragment` now takes `List<InfoItem>` in `onLoadedContent`, and the other scene classes now use `StringDecoder` in their timing printouts. This loader has to follow. The list it builds is what reaches the observer, so its element type should be `InfoItem`. That also means `BaiduCpuDataInfo` has to be an `InfoItem`, and I still need to check that the class fits the new type. The helper calls are a plain rename. The arguments stay exactly as they are: the same empty byte arrays and the same concatenations with `contentType`, `code` and `msg`.

The `LoadableView.getContext()` call is the part that needs more thought. It depends on a static method on what is probably a view-related type, and it has no link to the loader that is actually running. The constructor already gets a `Context context`, and the anonymous listener is created inside that constructor. I can use the parameter directly, since it is never reassigned and counts as effectively final. I considered storing the context in a field, but nothing outside the constructor needs it. A field would also keep the context reachable for as long as the loader lives. I also considered a global application context, but that would hide where the dependency comes from. The context is still only read when an error actually arrives, so the callback behaves the same apart from where the text comes from.

There are edge cases. If `config` is null, the constructor returns before `mainHandler` or the listener exist, so no error callback is ever registered and the context is never used. If `slotId` is empty, the observer gets an error and the constructor returns before the listener is built. A null `context` passed together with a valid config would throw inside `onAdError` only on the network-error branch. I am not adding a guard for that here, but the callers still need a look to confirm they always pass a non-null context. The timing checks compare elapsed time against 1683285391778L. Why that threshold was chosen is unclear, and I am leaving it and the printouts as they are.

Beyond this file, the `InfoObserver` signature has to accept `List<InfoItem>`. `BaiduCpuDataInfo` has to line up with the new type, and every other user of `ContentInfo` or of the old helper class in the module has to move at the same time, or the build breaks. The imports change here as well: `ContentInfo` is replaced by `InfoItem`, and `InfoObserver` stays.

A test should pin down three things. First, an empty or null list from `onAdLoaded` produces an error callback on the observer and no content callback. Second, a non-empty list reaches the observer as `InfoItem` entries, each carrying the request config. Third, `onAdError` with a message containing the network marker delivers the string resolved from the supplied context's `content_sdk_error_message_network_error` resource, while any other message is passed through as is. The test should also check that the load event is reported only once, on the first successful load.